The deserializer for AccountNumberUrlResponse calls readTag and readMessageField on the composite decoder. Other generated serializers are moving to the standard decoder names decodeElementIndex and decodeNullableSerializableElement. This one should follow, so the serializers stay consistent and match the CompositeDecoder API.

Today the deserialize loop asks the composite decoder for the next index with readTag. It stops on -1, reads field 0 with BooleanSerializer and field 1 with AccountNumberUrlValueSerializer through readMessageField, and sets bits 1 and 2 in i2. Any other index aborts. Each read passes the previous value in so a repeated field can merge or replace it. These names are the odd ones out: sibling serializers such as FullScoreDetailSerializer and AutoBetCancelResponseSerializer are being moved to decodeElementIndex and decodeNullableSerializableElement. The encoders are moving the same way, to beginStructure, shouldEncodeElementDefault and encodeNullableSerializableElement.

I keep the arguments exactly as they are: descriptor2, the index, the serializer and the previous value. Then only the names change, and the mask logic and the unknown-field path stay the same. I still need to check that no other call site in this file uses the old names. A test should decode input that has both fields, input with one field missing, and input with an unknown field. It should assert on the resulting values and on the seen-bits.